The generated view-binding classes use meaningless local names like `i`, `linearLayout` and `aPTextView`. This makes the lookup logic in `bind` hard to follow and makes the missing-view error path hard to reason about. Rename these locals in `ImageTextRowBinding` and its sibling binding classes to names that say what each one holds. Behaviour, lookup order and error messages must stay exactly as they are.

In `ImageTextRowBinding.bind`, an int named `i` tracks which resource id is being looked up. It starts at `R.id.de` and is then set to `R.id.df` and `R.id.dg` before each nested `findChildViewById` call. If any lookup returns null, control falls through to a `NullPointerException` whose message names `getResourceName(i)`, so the message reports the first missing view. The found views are held in locals named `imageView`, `linearLayout` and `aPTextView`, which say what type they are but not what role they play. The comment above the code already has to explain what `i` means.

I'll rename `i` to `id`, `linearLayout` to `containerLayout` and `aPTextView` to `textView`. I'll also update the comment so it refers to `id`. `imageView` is already readable, so it stays. I'm keeping the nested-if structure and the reassign-before-lookup pattern instead of flattening it. Reordering or merging the checks could change which id appears in the exception, and that message is the one observable behaviour here. The other binding classes (`IncludedBarBinding`, `ImageTextGridBinding`, `MovieInfoBinding`) get the same renaming treatment, including constructor parameters and the `inflate` boolean. A test should bind a root with each child missing in turn and check that the exception names that child's id. It should also check that a complete root yields a binding with the right views in the right fields.